The app's upload and polling code has no tests, so there is nothing to check that an upload reaches the conversion server, that the UI is told what happened, or that the right follow-up poll is scheduled. That covers free, Play-services and paid users, and what happens when the server is down or loses a job. Tests are wanted that drive these flows end to end against the local conversion server. A way to launch the app in Robolectric as a user would is also wanted, so regressions in these paths show up.

AppTestBase sets up storage and the app, and it starts ConversionServer on the port taken from R.string.conversion_server_url, all inline in setup. It already has helpers for queueing a file item and reading back its stored state. The new upload and poll tests need more than that. PollTest stops the server to make a paid poll job ask for a reschedule, then brings the server back. For that, server start-up has to be callable on its own, so I'm moving it out of setup into startServer() and having setup call it.

Every new test runs IntentServices the same way, so I'm adding a static runService that uses Robolectric.buildIntentService, calls create, then handleIntent. A short upload() wraps it for UploadFileService. The tests check the UI updates by collecting the "intent_status" extra from each broadcast whose action is UploadFileService.ACTION_REFRESH_UI, in the order they were sent. A status can be null, and the poll tests expect exactly that on the last broadcast, so the list must keep nulls rather than drop them.

Scheduling is checked through the shadow AlarmManager. alarms() exposes it so tests can assert that no alarms are left. alarmIntent() reads the saved intent of the next scheduled alarm's PendingIntent. That lets the tests assert which poll service was picked (NoPlayPollService or PollService) and its INTENT_ID, and also replay the alarm. alarmIntent() assumes an alarm exists, so callers must only use it after an upload that schedules one. LaunchApp checks the alarm list is non-empty first. The tests should pin down the order of statuses, the file status codes and the alarm target for each kind of user.